The stock contract's parameter names no longer describe the data the calls carry. The Model and Presenter often give the same argument different names: for example providersGet, shopLsGet, purchaseOrderCount and searchProvider match only by position. Several doc comments exist just to explain these mismatches. Anyone wiring a screen to these calls has to guess which value goes where, and with so many String parameters a swapped argument still compiles. I want every Model and Presenter method named after the request fields it actually sends, with both layers using the same names and the comments updated to match.

Today the contract declares the Model and Presenter methods with two unrelated naming schemes. The model side uses names like customer_wholebuy_order_id, customer_providers_id, keyword, page and per_page. The presenter side uses its own names: given_id, cate, key, customer_province_id, time_type. Several javadoc blocks only apologise for this. One says the model calls an argument meet while the presenter calls it key. Another says shopLsGet's second argument is customer_province_id on one side and type on the other. A third says the mapping in searchProvider "is left to the implementation". None of this tells a caller what the backend receives, and since most identifiers are Strings, the compiler cannot catch a swap.

I want the names to follow the fields that are probably sent on the wire: odid, type, odno, pfrom, pnum, suppid, kw, storeid and so on. The presenter and model overloads should then share those names wherever an argument passes straight through. Where it does not pass straight through, the javadoc should say so plainly. The presenter's page reaches the model's providersGet as conds and searchProvider's as sellst. purchaseOrderCount's int type stays in the presenter while its three Strings go to the model in order. The old comments about mismatches disappear or are rewritten, and the stale remark about the model needing an extra int in goodsListGet goes away. With the new names, every goodsListGet argument maps by position.

I am renaming and not restructuring. Java parameter names are not part of a method's signature. As long as each parameter keeps its type and position, every implementation and every call site keeps compiling and behaves the same. I check that this holds everywhere. goodsListGet keeps String, String, three ints, then three Strings. providersGet keeps four Strings, two ints and a String. searchProduct keeps three Strings and three ints. The presenter's searchProvider keeps a String and three ints, and the requestCode-style trailing ints keep their slots, named t_type or type in purchaseOrderAct and purchaseOrderCount. Introducing request objects for every call would be cleaner in principle, and the contract already does this for StockOrderCountReq and OrderActResEntity. But that would touch every caller and implementation, which is far more than fixing names needs.

The overload pairs need care. purchaseCartInfoGet(int) and purchaseCartInfoGet(String) still differ only by parameter type, so a null argument still binds to the String form. I only rename the String parameter to offsale_do on both layers and adjust the comment. The same applies to the two purchaseOrderAct and purchaseOrderCount overloads: their types are untouched, so resolution does not change.

Other code does not have to change to compile. Still, the Model and Presenter implementations probably carry the old names in their overriding methods. They should be checked and renamed to match, otherwise a reader switching between the contract and the implementation meets the old vocabulary again. I also need to confirm that the implementations really send these values under these keys. If an implementation builds its request from something else, the new names would mislead just as much as the old ones.

No runtime behaviour changes, so a compiling build is the main check. If I add a test, it should pin down the mapping the names now promise. It would call a model implementation with distinct marker values and assert that each lands under the request key its parameter is named after, in the order the contract declares. It should cover especially the String-only methods like purchaseGdPriceGet and purchaseSpecUnitGet, where a swap would otherwise go unnoticed.